NotificationService still registers and unregisters its polling listener through DataPollingManager's old accessor and callback methods. The manager's API now uses a shared-instance accessor with add/remove callback naming. The service must use that API so it keeps compiling and keeps receiving polling updates.

Today the service reaches the poller through DataPollingManager.getInstance(). It attaches pollingListener in one place with registerCallback and detaches it in two places with unregisterCallback: in onDestroy, and in the teardown path that then calls stopForeground(true). Each call sits in a try block. The registration's catch swallows the throwable so the service falls back to the fallback view. Because the manager's API is moving to getSharedInstance() with addCallback and removeCallback, these call sites have to follow. Otherwise the file probably stops compiling, or at best it talks to a stale path.

I'm swapping each call one-for-one rather than adding a compatibility shim in the manager. Register and unregister must keep pairing against the same instance, so a listener added in one place is removed in the other. I'm keeping the existing try/catch structure and the order of operations unchanged. The manager's new methods still need a look to confirm that removing a callback twice, once in the teardown path and again in onDestroy, is a harmless no-op. It was probably harmless with the old methods too. Any other callers of the old names probably need the same update. A test should check that starting the service adds the listener to the shared instance, and that destroying it removes the listener without throwing.